In the community companies list, calling the fragment's refresh does not reload anything: the list keeps its old contents. Also, when a load-more request fails or the server returns a non-200 code, the footer keeps spinning. Refreshing should fetch page one again and re-enable load-more, and a failed load should end the footer's loading state.

Right now `onRefresh` resets `currentPageNum` to 1 and calls `refreshLayout.autoRefresh()`. But `initListener` turns pull-to-refresh off with `setEnableRefresh(false)`, and only an `OnLoadMoreListener` is registered. So `autoRefresh` probably triggers no request at all, and the page reset has no effect. Instead of re-enabling the refresh gesture and adding a refresh listener, which would go against the deliberate choice to disable pull-to-refresh, I'll have `onRefresh` call `initData()` directly after resetting the page. Requests then come from init, `onRefresh` and load-more, and the comment in `initListener` should say so. If the list previously reached its end, the layout's no-more-data state would still block load-more after a refresh, so I also clear it with `setNoMoreData(false)`.

The failure paths need work too. Both the non-200 branch and `onError` call `showError` but never call `finishLoadMore`, so the footer stays stuck in loading. I'll add `finishLoadMore(false)` to both, so the user can try again. A test should check three things: `onRefresh` issues a page-1 request that replaces the list, load-more works again after an earlier no-more-data state, and a failed or non-200 response ends the footer's loading.